The coroutine jobs and callbacks reference the unit value through an unclear alias, d9.m_2.a, and some other files use their own Empty or Unit types. That makes the code hard to read and inconsistent. All of them should use kotlin.Unit.INSTANCE directly.

In UpdateSpeedDialJob, g casts a fresh job out of a(...) and passes it the unit value through d9.m_2.a as its starting result. It then returns that same value no matter what l does. At the end of l, after the transaction's endTransaction in the finally block, it also returns d9.m_2.a. It is unclear what d9.m_2 is. It is typed as kotlin.Unit, so I can name kotlin.Unit.INSTANCE directly. That keeps the declared type the same and reads plainly. Neighbouring jobs such as SaveSpeedDialJob, DeleteSpeedDialJob, HistorySaveJob and the history coroutines follow the same pattern, so they get the same swap.

Other files import core.Empty, base.Unit or app.coroutines.Unit. Those imports need to point at kotlin.Unit instead, because a leftover alias would reintroduce the split. I should probably search for any remaining use of d9.m_2.a before considering the alias dead. For tests: g still returns kotlin.Unit.INSTANCE, and l still ends the transaction before returning it.